Several classes call null checks and equality through a helper with unclear names: `k5.Intrinsics`, `k5.l_2` and `internal.Intrinsics`, with methods like `f` and `b`. Readers cannot tell what these calls do. I want every such call to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Behaviour must not change.

Today the `MemoryId` constructor checks `kind` with `Intrinsics.f`, and `equals` compares `companionId`, `key` and `content` with `Intrinsics.b`. The same pattern appears elsewhere. `ChatDestination`, `AppUiState`, `ErrorState`, `ChipRow` and several lambda holders call `k5.l_2.f`/`b`, and `ChatScreensKt` calls `internal.Intrinsics`. From the call sites, `f` is probably the parameter-null check that takes the parameter name, and `b` a null-safe equality. I still need to confirm that before mapping them to `checkNotNullParameter` and `areEqual`.

I could add a local wrapper with readable names. That would only duplicate `kotlin.jvm.internal.Intrinsics`, so I am pointing straight at the runtime class. Each call keeps the same argument order, so the parameter names in the messages stay the same.

Tests should pin down the following:
- Constructing `MemoryId` with a null `kind` still throws.
- Two `MemoryId`s whose `companionId` fields are both null still compare equal.
- `AppUiState.copy` still rejects a null `streamingResponse`, even though the constructor does not check it.